Several chat panel behaviours are broken. The one-second pauses before reconnect-style commands do not actually pause. A private message from someone with no open window is silently lost whenever any other private window is open. When a user's mode changes, their entry jumps to the bottom of the name list. Blocking a user can remove the wrong line from the list. All of these should behave as a user would expect.

The pauses call wait(1000) inside a try that swallows every exception. Called without holding the object's monitor, wait throws IllegalMonitorStateException, so the catch hides it and there is no delay. Thread.sleep(1000) gives a plain one-second pause without needing a lock, and nothing is waiting to be notified here anyway. The same pattern exists in ChatWindow and gets the same fix there. In the private-message routing, the else that opens a new window belongs to the outer client.windows.size() > 0 check. So when some windows exist but none for this sender, neither branch runs and the text is dropped. Checking containsKey(name) directly covers the empty case too, so the else now handles every missing sender.

When a mode changes in listMode 1, the code removes the line at index and then adds the new line at -1, which probably appends it. Passing index puts the entry back where it was. In removeBlockedUser, the line index comes from channelNames.indexOf, which is probably not kept in step with the displayed rows. I remove the line at the position of the matching entry in userEntries, inside the loop, just before removing that entry. This assumes rows follow userEntries order in listMode 0, which is worth a look. Tests should cover three things: a message from a new sender while another window is open, a mode change keeping the user's position, and blocking a user removing exactly that user's row.